The password screens name their password variables after a username: the old-password text watcher in the modify-password screen, and the watcher and local strings in the reset-password screen. This misleads anyone reading or maintaining the code. The names should say what the fields hold, and behaviour should stay exactly the same.

In ModifyPasswordActivity the text watcher on edit_old_psw is an EditOldPswListenner, but it is stored in a local called userNameListenner. The name was probably copied from a login or registration screen. ChongZhiPasswordActivity does the same with its EditPswListenner. Its focus and text-change handlers also read the typed password into a string called userName before checking it against empty, and the focus handler also checks it against RegexValidateUtil.checkCharacter. Nothing is broken at runtime. The problem is that a reader could think these handlers validate a username.

I'll rename only the locals: oldPswListenner for the old-password watcher, pswListenner for the reset screen's watcher, and psw for the trimmed strings. The class names and the "Listenner" spelling stay as they are. Changing those would reach past these screens and need a wider look. Each local is used only where it is declared, so the renames are mechanical. The isHaveOldPsw and isHavePsw logic, the toast, and the setError text are untouched. A test only needs to confirm that the empty-field and rule-violation behaviour is unchanged.